The test helper can only tap the exact centre of a view. The half-colouring test needs to touch the right half of the colouring page, so that a wrong colour is refused and the left half's colour is accepted there. Without this, the game's matching rule goes untested.

Right now `tap` takes the view's on-screen centre from `reachable(v)` and sends the down/up pair to the root view. The root then routes the touch to whatever sits on top at that point. The half-colouring check has to tap at three-quarters of the width and half the height of `coloringPage`, and the centre is simply the wrong spot. I'll keep `tap` as a call to a new `tapAt(v, 0.5f, 0.5f)`. That keeps existing callers unchanged and leaves one path for dispatch.

`tapAt` moves the centre point by the fraction minus one half, times the width and scale. This is done per axis and rounded to an int. I include `getScaleX`/`getScaleY` because a scaled view fills a different on-screen extent than its layout size. With fractions of 0 or 1 the tap lands exactly on an edge, which might miss, so I'd keep test fractions inside the view. The test should pin two things: an orange tap on the right half leaves `colorFiller` null, and the red tap then fills it.